The credit-line IBAN step's view model no longer builds against the current shared code. It still calls the old names for the utility helper, the base view model's state, the tracking source, and the IBAN repository stream. It needs to use the current ones while behaving exactly as before: track the step-4 start, load the IBANs, and preselect the main one. Without this the credit-line funnel cannot ship.

Right now `CLIbanViewModel` calls `util.runIfNull` as an extension (`iban.runIfNull { … }`). It writes the selection through a `mutableState` property, reads `trackingInfo.trackingSource`, and collects `ibanRepository.observeIbans()`. The neighbouring credit-line view models are moving to `getTrackingSource()`, the uppercase `Progression` constants and `trackAndObserve`, so the shared APIs have clearly moved and this file has to follow. I'll import `runIfNull` from `app.util` and call it in its argument-taking form. Its null-only behaviour still needs a quick check there. State will go through `getMutableState()`, the tracking source through `getTrackingSource()`, and the stream through `ibans()`. Nothing else changes. I'm adapting names and leaving the logic alone.

The behaviour to keep is subtle. Each emission from the repository replaces `ibans`. On the main dispatcher, the main IBAN is then selected with `skipLoad = true`, so no new collector starts per emission. When there is no main IBAN, the state is cleared to null. A test should pin three things. An emission containing a main IBAN sets the state to it. An emission without one sets the state to null. `selectIbanById` with `skipLoad = true` doesn't subscribe to the repository again, while the default call does.